The validation helper that the TLV classes call, such as ApTlvAuthenticatorVersion, is a class named f_2. That name tells a reader nothing about what it does. It should have a descriptive name so that validate() methods read clearly and later readers can see that these are precondition checks.

Right now validate() in ApTlvAuthenticatorVersion calls f_2.k to reject a null mAuthenticatorVersion. It then calls f_2.p to require a length of exactly 4, with the actual length in the message. The same helper class is used the same way in many TLV classes across several packages: TlvAssertionInfoSign, TlvAssertionInfoRegister, TlvKeyHandle, ApTlvKeyId, TlvCountersSign, and the AttestationBasicSurrogate setter. Its name is unclear, while its role as a null and condition checker is obvious from use. I'm renaming the class to Checks in the same package. I'm leaving the method names k and p alone. Renaming them would touch every call site's semantics and make this larger than a rename.

This is purely mechanical. Each importing file switches its import and its call-site qualifier, and behaviour stays identical. I still need to find every other file that imports f_2, because any I miss will stop compiling. A test that pins this down would check that a 3-byte and a 5-byte version still fail validate() and a 4-byte one passes.